MainTabsJobTest's launch helper carries a workaround. When a later launch in the same run skips the consent screen and stays on the splash, it opens MainActivity by hand. That hides a real fault in app start. The tests should rely on the app reaching the main screen on its own after consent.

Right now the helper launches a Device, taps "同意" and waits until the top activity is MainActivity. If the top still isn't MainActivity after that, it calls startActivity with an Intent for MainActivity, copying what SplashNavigationCoroutine probably does, then settles and logs in by phone. Its own comment says the cause is a fault in the start path, not in the tabs. The splash navigation seems to have been fixed elsewhere, though I'd still check that. If so, the manual start is dead weight, and it would also hide any regression where the splash stops navigating.

So I'm deleting the fallback block and the Intent import it needed. The wait on device.top being MainActivity stays as the real check. If the splash gets stuck, the test should now fail at that wait instead of quietly patching things over. Every test that calls this helper, including repeated launches in one run, should now reach MainActivity without any help before loginByPhone runs.